Calling cidades() more than once on the city list classes keeps appending the same names to a shared static list, so the list doubles and every city repeats. Any number of calls should give exactly one copy of each city.

Today Z83.cidades() appends every city to the static list l and returns that same object. Nothing ever empties it, so a second call leaves each name twice, and a reference from an earlier call grows too. The Javadoc even tells callers that need a single copy to call it once. The same pattern repeats in the sibling classes for other states, so I am fixing them together. I considered building and returning a fresh ArrayList on each call. But callers may hold on to l or read the field directly, and the returned object is meant to stay the shared list. So I clear l at the top of cidades() and keep returning it.

One edge case is an earlier holder who edited the list. Those edits now disappear on the next call, and the Javadoc must say so. The ordering with "João Pessoa - PB" at index 0 stays. A test should call cidades() twice and check that the size and contents match a single call, with no duplicates and the same first entry.